The J28 video test builds the video lesson screen directly from a hand-written start intent: unit 9, the child id, smart folder on, folder type "video". Because of that, it never checks the way a user actually gets there. Nothing covers the course screen, the smart section, the folder picker and "learn now". The test also says nothing about the unit's milestones. The test should reach the lesson through that real path. It should also check that the milestone list appears, that tapping a milestone ticks it, and that the tick is stored on the backend.

Right now videoUnitPlaysAndIsRated signs in, fetches the child id and places order 2. It then calls VideoLessonActivity.getStartIntent with unitId 9, isSmartFolder true and folderType "video", and builds the activity from that intent. It checks that the ExoPlayer was prepared with a URI ending in "/media/unit-9.mp4", that playWhenReady is set, that the player view is visible, and that the tabs read "Mô tả" and "Hỏi đáp". After that it goes on to the rating flow. Because the intent is written by hand, the test only shows that the activity works when given the extras I think it needs. It does not show that the smart section screen really sends those extras.

I want the lesson reached the way a user reaches it. I'll add a private helper, openSmartVideoLesson. It opens the home screen through Courses.openHome and opens the course with Courses.openCourse. Then it waits until the EASYFragment's containerSection has children. From those rows it clicks the single one whose tvTitle is "Giấc ngủ của bé". It builds AllLessonActivity from the next started intent and waits until btnLearnNow has text. Next it presses btnChangeFolder and picks the second row of rvFolder in the latest dialog. It waits for "learn now" to read "Video ru ngủ", clicks it, and builds VideoLessonActivity from what the smart screen started. With this, a wrong unit id or folder type in AllLessonActivity's intent would fail the existing assertion on the unit-9 URI. I'm choosing this over keeping getStartIntent next to a second, navigation-driven test. A copy would add setup cost and still leave the hand-made path looking like coverage. The sibling LessonsAllActivityTest is being moved to drive the course screen in the same way.

Several steps are asynchronous, so every hop waits on an observable condition. These are the section container filling, the learn-now text, the folder list reaching exactly 2 children, and the text changing after the folder is picked. I pick the folder by position 1 and then confirm the pick by the learn-now title. That way a change in folder order shows up as a clear timeout and not as a silent wrong lesson. The section is matched by title with single, so a duplicated or missing row fails loudly.

For milestones, I wait for rcvMilestones' adapter to hold 2 items and check that tvMilestones is visible. Then I compare the titles "Bé nằm yên khi nghe tiếng ồn trắng" and "Bé tự vào giấc trong 15 phút". A RecyclerView under Robolectric may not have laid out its children. So I read rows through a layOut(1000) helper from the testing package, together with Courses.titles. After clicking the first child, I wait until its ivChecked drawable was created from R.drawable.ic_checked.

The UI tick alone is not enough. I also read /v2/units/9?child_id=… from the backend with the login token and map unit_checkitems to their checked flags. That list must be [true, false], which shows that only the tapped milestone was stored. It also catches a bug where every milestone gets toggled or the wrong index is sent.

I need imports for ImageView, LinearLayout, TextView, RecyclerView, ShadowDialog, the layOut and top helpers, AllLessonActivity, EASYFragment and Courses. The rating section that follows stays as it is. It still probably needs a look to confirm it behaves the same when reached through navigation rather than a hand-built intent. The video-folder part at the end also stays unchanged.